In SuperActivity, GetTicketInformation and GetAllTimers track whether a background download will start with a local flag called FloadDates. The name reads like a typo or a leftover and says nothing about dates. It makes the refresh logic harder to follow, and the return value these methods hand to callers means "a download was started". I want the flag given a clear name that states what it means. The behaviour of both methods must stay exactly as it is: the same conditions, the same dialogs, the same background work and the same return values.

Both methods decide whether to start a download and return that decision. GetTicketInformation sets FloadDates to false when the ticket is null, or when forceRefresh is false and GetDeltaSeconds of ticket.LastTicketDataRetrieval is below SECONDS_BEFORE_AUTO_REFRESH. Otherwise it clears ticket.TicketData and sets the flag to true. When the flag is true it shows a ProgressDialog, sets BackgroundActivityCode and starts a thread on this. GetAllTimers starts its flag at true and clears it under the same 15-minute rule, measured from TeltaRioSystem.LastTimerListUpdate. The flag's meaning is "we are loading data", so the name FloadDates is misleading. It is unclear what the leading F stood for, and these methods load neither "dates" nor anything about dates.

I will rename the local to loadData in both methods. It is a local variable in each, so nothing outside these two methods refers to it and no callers need changes. I am not restructuring the logic, for example by returning the condition directly or merging the two methods around a shared helper. That would widen the change beyond a readability fix and risk shifting when TicketData.clear() runs relative to the check. The existing comments already explain the rule in terms of "download", so the new name matches them.

The edge cases stay as they are, because only the identifier changes. A null ticket still returns false without touching TicketData. forceRefresh still bypasses the age check. Exactly at the threshold, the comparison is still strictly less-than, so a delta equal to SECONDS_BEFORE_AUTO_REFRESH still triggers a download. A test would check the return values for a null ticket, fresh data, stale data and forced refresh in both methods. It should also confirm that TicketData is cleared only on the true path. Mostly, though, this is a compile-and-behave-identically rename.